Tests that open a second activity through the test driver's start helper get back only the Activity. There is no way to drive its lifecycle afterwards (pause, stop, recreate, destroy), so those behaviours go untested. Tests need access to the lifecycle driver for activities the app launched.

Today the driver's start(Intent) resolves the component class, builds it with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The ActivityController is then a local variable and is thrown away. A test only has the Activity and cannot move it through further lifecycle states. Changing start's return type would break every existing caller. So I'd rather keep start as it is, keep a lookup from each started Activity to its controller, and expose it through a static controller(Activity) accessor.

The map will be a WeakHashMap, but activities from earlier tests still can't be collected, because each controller value holds a strong reference to its activity, so they pile up in the static field. An Activity the driver never started returns null, and callers need to know that. I'll record the controller before idle(), in case idling triggers anything that looks it up. The callers that want this still need a look. A test should start an activity, fetch its controller, check that controller.get() is the same instance, and drive a transition such as pause or destroy.